The song rename listener used from the inner songs display no longer fits the rest of the app. The song entry type and the objects that hold the context, activity and library adapter have been unified or renamed elsewhere, but this listener still refers to the old type and access paths, so it probably no longer builds. It should work with the current song item type and the current owner and library names. Renaming must behave exactly as before: media store entry, file, saved now-playing and queue preferences, and both song lists.

Today this listener takes a `SongItem` in its constructor and keeps it in the `song` field. On click it deletes the MediaStore row for the old path, inserts a new row with the title, path, album and a fixed duration, and broadcasts a scan request carrying the inserted URI. If the old file exists it renames it. It then checks whether the renamed song is the one playing, rewrites the saved `songsName`/`songsPath` and the `songname_<index>`/`songpath_<index>` queue entry when they match, refreshes the now-playing bar, updates `SongLibrary` and `InnerSongsDisplay`, and closes the dialog. It reaches the Android context through `host.host.adapter.context` and the preferences through `host.host.adapter.display`.

The problem is naming drift. The neighbouring rename listeners now store a `MusicItem` and call `getName()` on it, and the object chains differ between listeners. Here, the holder reached through `host.host` now exposes an `owner` that carries both `context` and `activity`, where `activity` holds `playerPreferences` and `preferencesEditor`. The library list adapter is now `SongLibrary.songAdapter` rather than `songListAdapter`. This class still uses the old names, so it probably fails to compile against the current classes. The fix is to move the field, the constructor parameter and the two places that build list entries to `MusicItem`. Every `adapter.context` becomes `owner.context`, every `adapter.display` becomes `owner.activity`, and the library refresh calls `songAdapter.notifyDataSetChanged()`.

I am choosing a straight rename rather than adding a shim, such as a `SongItem` subclass or an accessor on the old holder that forwards to the new one. Keeping both names alive would leave two item types in the song lists. Since `SongLibrary.songItems` and `InnerSongsDisplay.songItems` get new entries here, a mixed list would be easy to create by accident. `MusicItem` has the two-argument name-and-playing constructor, and `getName()` is already what this class calls, so that call needs no change.

The behaviour should not move at all. The delete still runs before the insert and is still keyed on the old path. The playing check is still read before the preferences are rewritten. The library update stays inside its own try block, and the `InnerSongsDisplay` update still comes last so the dialog only closes after the earlier steps pass. I will not reorder anything or touch the exception handling while doing the rename. Mixing a behaviour change into a mechanical one would make both harder to review.

Other code has to line up with this. The caller that builds this listener in the song menu action probably needs to pass a `MusicItem` now. `InnerSongsDisplay.songItems` is probably declared over `MusicItem`, and that still needs a look. I also want to confirm that `SongLibrary.songAdapter` is the adapter bound to `songItems` and that `owner.activity` really exposes both preference objects. A quick search should catch any leftover `SongItem` or `songListAdapter` references across the other rename listeners, which are being brought onto the same names.

A test should pin down that renaming a non-playing song rewrites the MediaStore row and both lists with `MusicItem` entries whose name is the typed text and whose playing flag is false. For a song that is currently playing, `songsName` and `songsPath` should update, the now-playing title should show the new name, and the flag should be true. Where a queue entry at the selected index holds the old name, it should also be rewritten. Finally, the dialog should be dismissed once the lists are refreshed.